Resumed downloads break when a server ignores the Range header and answers 200 with the full file: the body is appended to the partial temp file, so the result is corrupt. Also, a POST download whose stream ends before the declared size is reported as a success. A failed final move is reported as success too. Any download that ends badly should report an error and leave no file, and a 200 on a resume should produce a correct file.

Today HttpRequester opens the temp file with tmpAppend whenever a partial file exists, sends a range request, and writes whatever body comes back. A 206 reply fits that. A 200 reply carries the whole file, and appending it after the existing bytes produces a file that is too long and wrong. The fix is to treat 200 as "start over": clear tmpAppend and reset offsetFileSize before the stream is opened. The GET and POST paths both need this. Rejecting 200 outright would fail downloads from servers that simply don't support ranges, so restarting the write is the better choice.

In the POST path, the read loop ends at end of stream and then always calls moveFile and reports success. I'll compare downLoadFileSize with fileSize after the loop. If it is short, I close everything, abort httpPost, and report an error without moving the file. The GET path probably already has an equivalent check, but I still need to confirm that. moveFile currently returns void, so a failed rename is hidden. It should return a boolean, and the callbacks should report the inverse of it. The IOException handlers leak the FileOutputStream, so I'll hoist fs out of the try and close it in the catch.

The tests should seed the target with the first five bytes and request an endpoint that always answers 200, checking that the result equals CONTENT exactly, both with and without the native callback. An endpoint that declares the full length but sends half and then closes should end with an error and no file, alongside the existing cancel case.